The Health Connect helper no longer builds against the current data models. It still refers to record fields by old names: a `timestamp` on step, oxygen, blood pressure and GPS records, `oxygen`, `systolic`/`diastolic`, and a sleep `duration`/`sleepType`. The models no longer have those names. It also uses a logging call that doesn't fit the rest of the file. Screens elsewhere need to check whether Health Connect is installed, but the helper keeps its availability status private. I want the helper to compile again and to keep writing the same steps, oxygen, blood pressure, exercise route and sleep data to Health Connect, so that syncing keeps working.

The helper reads local records and turns them into Health Connect records. Steps are grouped into hourly buckets. A bucket goes on the calendar day of the last element's timestamp, and any hour whose steps sum to 0 is skipped. Oxygen samples become OxygenSaturationRecord, but only when the value is above 0. Blood pressure becomes BloodPressureRecord when the systolic value is above 0. GPS points are sorted, deduplicated per second, and kept only if they fall inside the session window. Sleep stages are built by adding each segment's minutes to a running time. All of this goes through property names the models probably no longer expose. The record types now seem to use `time` for the seconds value, `bloodOxygen` for oxygen, `sbp`/`dbp` for pressure, and `sleepDuration`/`sleepMode` for sleep. Other screens already read `sbp`, `dbp` and `emo`, which points the same way.

My fix is a straight rename at every use. I don't want adapters or extension properties that keep the old names alive. That would leave two vocabularies for the same fields, and other code is already moving to the new names. The arithmetic stays exactly as it is. Seconds are still multiplied by 1000 for `Date`, minutes are still multiplied by 60 * 1000, and the `> 0` guards still apply. I need to check that `time` really holds seconds, not milliseconds, because every record's placement depends on that. The same goes for `sleepMode` using the same 1/2/3 codes (light, deep, awake) that the `when` expects.

The RemoteException branch in the permission check calls `ChildTaskUtils.log` with two arguments. The rest of the file logs through `GeoLogUtils.logDebug`, so I switch to that and join the prefix and message into one string. If the message is null, the log line just ends in "null". The method still returns false either way.

`availability` is private, but the click listeners now read `googleFitManager.availability` and compare it to `HealthConnectStatus.INSTALLED`. So I remove the private modifier. The property has to stay where it is, above `init`. The comment there explains why: Kotlin runs initializers in source order, and `init` overwrites the NOT_SUPPORTED default. Moving the property below `init` would silently reset the status to NOT_SUPPORTED after `init` had set it.

The exercise-type lookup indexes `sportMap` with the type's string form and falls back to `exerciseTypes`. Probably the map's values are no longer typed as String, so the elvis doesn't type-check. I cast the value to `String?` first so the fallback still applies when the key is present but the value is null. The fallback to `CommonUtils.getSportTypeName` when the map is null or lacks the key stays as it is.

Tests should cover these points:
- Steps: a list whose last element is on a different day puts every bucket on that day, and an hour whose steps sum to 0 produces nothing.
- Oxygen: a record with `bloodOxygen` of 0 is dropped.
- Blood pressure: `sbp` becomes systolic and `dbp` becomes diastolic, and an `sbp` of 0 is skipped.
- GPS: duplicate `time` values collapse to one point, and points outside the window are excluded.
- Sleep: stage boundaries move forward by `sleepDuration` minutes, and each `sleepMode` code maps to the right stage type.
- Availability: a caller sees INSTALLED when `init` detects it.